Chat tests log users into the IM by posting a login event on the RxBus, the same way the main screen's start does. The test harness currently discards the RxBus at the start of every test. That throws away the subscriptions the new test's Application has just made, so the login event reaches nobody and the IM never connects. The bus should survive the test's own setup and still be fresh for each test.

Right now newTest() clears Glide, the Toast, the activity list, the tap guard, ARouter and the server's request record. It also sets RxBus's static instance to null. For the chat tests this reset comes too late. By the time newTest() runs, this test's Application has probably already subscribed to the bus. ChatHarness no longer calls ChatManager directly; it posts an RCEvent.LoginEvent and expects the Application's subscriber to connect. Nulling the instance there makes RxBus.getInstance() hand out a fresh bus with no subscribers. The post goes nowhere, and the await on CONNECTED times out.

Removing the reset altogether would let services and old Applications from earlier tests keep reacting to events. So I move it instead. It goes to the end of CloseScreens.after(), once the leftover screens are finished and the main looper has idled, so fragments have already let go of their listeners. The next test's Application then subscribes to a new bus. I update both Javadocs to say this. A test should pin down that logIn reaches CONNECTED through the posted event, and that a second test's login is not also handled by the first test's Application.